The lab request test only covers sending a request to one chosen center. Users can also send a lab request to every center of a region, and nothing checks that path. I want coverage showing that choosing Tehran's region 1 sends a request that carries that region, and that only that region's lab answers it, not labs from other regions. That way a regression in regional routing gets caught.

The existing lab test fills the form, picks a center, sends, and checks what the server received: the date, and a photo scaled to 64 by 48. I'll extend that same test instead of writing a new one. It already has the signed-in user, and the filledForm helper gives me a second form to start from. On that form I tap btnChooseCenter, which opens the CenterDialog fragment. That dialog loads its regions asynchronously, so I can't click right away. I'll use TestBackend.idleUntil until the dialog's recyclerRegion has a view holder at adapter position 0, then click that item.

Position 0 should be Tehran's region 1 in the test backend data. I should confirm that, and also confirm that lab 102 is the only lab in region 1 while other regions have their own labs. Without that, the check proves nothing. After tapping btnSend, Ui2.awaitNotify gives me the request id.

The test should pin down two things. First, the form the server stored has labRegion set to "1". Second, user/listResponse for that request (orderId 0) returns answers whose centerIds are exactly [102]. That shows other regions' labs did not answer, not just that region 1's lab did. The test file also needs imports for RecyclerView and CenterDialog.